The panel hospital details screen no longer fits the rest of the app. Its networking and image-loading types still come from the old package locations, and it calls a connectivity check under a name the shared utilities no longer use, so it falls out of step with sibling screens such as the discount and healthy-outlet lists. Its failure messages (content failing to load, an invalid request, the dial-permission notice) also appear as plain toasts, while other screens now mark such messages as errors. The screen should build against the current shared packages and show its failure messages in the same error style as the others.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from the http package and ImageLoadCallback from imaging. It checks connectivity with NetworkUtils.isConnected in two places: the initial load path, which either calls loadHospital or shows noInternetLayout, and retryLoad, which hides that layout and reloads. It surfaces problems through ToastHelper.INSTANCE.showToast: when the hospital comes back null, on a "400" status, and in the two dial-permission branches. The other screens changing alongside this one are moving their imports to network and images, already call NetworkUtils.isNetworkAvailable, and are moving their failure toasts to showErrorToast. This screen should follow suit so the move to the shared packages is consistent.

The fix is mechanical. I am repointing the four imports to network.* and images.ImageLoadCallback and renaming both connectivity calls to isNetworkAvailable. I am also switching every ToastHelper call in this file to showErrorToast, because each message here reports a failure or a refusal rather than plain information. I could keep a local wrapper or alias the old names, but that would leave this screen on a different vocabulary from its siblings and hide the move. Renaming at the call sites keeps the codebase uniform.

I am not touching the control flow around any of these calls. The SDK_INT and hasCallPermission branch in the dial path, and the granted-result branch in the case 101 permission callback, both show the no_dial_permission toast under conditions that read oddly. That behaviour needs its own look rather than being reshaped under a rename, so here only the toast style changes. The hideLoadingDialog calls after the null-hospital and "400" branches stay where they are. The retry flow keeps the same order: the layout is hidden first, then loadHospital runs with DaktarbhaiConstants.HOSPITAL_ID.

Other things still need checking. Other activities that still import from http, imaging or imageloader, or still call isConnected, will break once the old names disappear, so I need to search the project for them. I also need to confirm that isNetworkAvailable behaves like isConnected, and that showErrorToast accepts the same context and string arguments. A test should pin down three things: with no network, noInternetLayout becomes visible and no request is issued; with a network, retryLoad hides the layout and loads the hospital; and a null body or a "400" response goes through the error toast and dismisses the loading dialog.